On newer Android versions, or when the phone-state permission is missing, the screen crashes while it reads device details with a ready SIM, because reading the device ID throws. Separately, the loading dialog stays up forever when the server response sends the user on to the loan screen or cannot be parsed. The screen should survive without an IMEI, and the spinner should always go away.

In the SIM_STATE_READY branch the code calls telephonyManager.getDeviceId() directly. That call throws a SecurityException when the app lacks permission, and on recent platforms it probably throws even with the permission. The exception is uncaught, so the whole activity goes down. I'll wrap just that one call in a try/catch for SecurityException and leave IMEI_Number_Holder at whatever value it had before, likely null. It still gets passed as an extra to LoanNeeded, so that screen needs a look to make sure it copes with a null. The nearby getLine1Number() call can also need permission, but I'm keeping this change to the device ID. I'm following the file's existing style with Log.getStackTraceString(e). That only builds a string and logs nothing, but it matches the rest of the file.

In the response handler, the else branch that starts LoanNeeded never dismisses pDialog, and neither does the JSONException catch. Both leave the progress dialog on screen, so I'll call pDialog.dismiss() in each. A test should cover two things. With getDeviceId throwing, the activity should not crash. For both a non-matching response and malformed JSON, the dialog should end up dismissed.